On the find-doctor screen, pressing the Search key on the soft keyboard often does nothing. The search only runs when the keyboard happens to send a key event along with the action, and many keyboards don't. Tapping Search should always run the search. Also, when someone searches, edits the keyword and searches again quickly, an older response can come back after a newer one and overwrite the list or page state. Only the latest search should update the screen. The other search screens have the same keyboard problem and should behave the same way.

The editor action listener on et_search fires only when the action is IME_ACTION_SEARCH or IME_ACTION_UNSPECIFIED and keyEvent is non-null. Soft keyboards usually deliver IME_ACTION_SEARCH with a null event, so that press falls through and returns false. I'll let IME_ACTION_SEARCH through whether or not an event comes with it. IME_ACTION_UNSPECIFIED still needs a key event, because an unspecified action with no event is probably not a real search request. When the search does run, it resets page to 0, calls getData, and returns true to consume the action. HealthSearchAty, HealthLectureActivity and ExpertDoctorActivity use the same listener pattern and get the same condition. Each keeps its own starting page value.

The second problem is that getData fires an OkGo post and its callback writes results and page state no matter which request it belongs to. I could cancel earlier requests by tag, but that depends on how OkGo cancellation behaves with this callback, which I'd need to check. A simpler approach is a counter field, requestSeq. Each call captures a final seq, and both onSuccess and onError return early if seq no longer equals requestSeq. The guard in onError matters as well: a stale failure must not run page = Math.max(page - 1, 0) or send the Fail message while a newer request is in flight. In onError the check comes after super.onError, so the base handling still runs.

Tests should check that IME_ACTION_SEARCH with a null event triggers a search and returns true, and that IME_ACTION_UNSPECIFIED with a null event does not. They should also check that when two requests overlap, only the later one's success or failure changes the list and page.